The UI loader's names say the opposite of what the code does. The `Load` flag called `_bLoadDefaults` actually means "read from a file on disk"; when it is false, the bundled assets, which are the defaults, are used. Also, `GetDefinitions()` returns the menu structure, not the definitions map. Both names mislead callers, and they should describe what really happens, with behaviour unchanged.

Today, `Load` builds `filePath` from component, language and file name. When `_bLoadDefaults` is true it opens that path with a `FileInputStream`, and it sets `m_Default = !_bLoadDefaults`. The comment already says `m_Default` is true only for bundled assets. So a true flag means "load from file", which is the reverse of its name. I could flip the flag's meaning to fit the name instead. That would mean inverting every caller's argument and the asset/file branch, which risks silent mistakes. Renaming it to `_bLoadFromFile` keeps every call site correct as it is.

The accessor under the "Get Menu structure" comment returns `m_ToolSet`, not `m_Definitions`. A name like `GetMenus` fits it. Every caller of `GetDefinitions` still needs updating, and I have to check them across the project. A test should confirm that true still reads from the file path, that false still reads bundled assets with `m_Default` set, and that the renamed accessor returns the toolset list.